The goods list adapter keeps a private field called `mid` that holds the id of the goods item currently shown as the default. The name says nothing about what it holds, so anyone reading the bind logic or the click handler that passes it to `onDefaultClick` has to trace the code to work it out. I want the field to have a name that plainly says it is the default goods id. Its surrounding comments should match. The adapter's behaviour should not change at all.

Right now `onBindViewHolder` checks `data.getStatus() == 1`. For such a row it shows the selected checkbox icon and writes `data.getId()` into `mid`. Other rows get the unchecked icon and leave `mid` alone. In the non-detail branch of the click listener, the one taken unless store number is 1 and store nature is 1, `mid` is passed to `onItemGoodsClick.onDefaultClick(v, position, mid)`. So the field is effectively "the id of the last status-1 row that was bound". The comment above the field already says it is the id of the goods marked as default. The name is the only part that hides this.

I'm renaming it to `defaultGoodsId` and updating the two comments that mention it, nothing more. The field is private, so the callback interface and its callers keep the same signature and probably need no edits. I'll still search the project for any reflective or same-file references to be sure. I'm not folding a behaviour change into this rename. The value comes from the last bound status-1 row rather than the clicked row, and it is never cleared. That is worth looking at separately, but mixing it in would make this change harder to review.

Because this is a pure rename, what needs to hold is that behaviour is identical. That means the same checkbox icons for status 1 and other rows, and the same id reaching `onDefaultClick` after a given bind sequence. An adapter test could bind a status-1 row, then another row, then click in the default branch. It would check that the status-1 row's id is delivered, which pins the current behaviour across the rename.